The ad request type and the interstitial dialog-parameters type that SplashAdHelper relies on have meaningless names (`wvo4` and `feojs7`). The same request type appears in many places, including the splash manager, the banner and pop-up views, the splash activity and the reward video adapter. Anyone reading or changing ad-loading code has to guess what these objects are. I want these two types to carry descriptive names that say what they represent, and I want every place that uses them updated to match. Behaviour must not change. The point is to make the ad code easier to read and maintain.

SplashAdHelper builds a request object through `wvo4.Builder` in two places. Each chain sets an ad code, an accepted view size of 1080 by 1920, a user id from `AdManager.getInstance().getModelId()`, an action id and a task id. The result goes to `createFullScreenAd` or `createExpressAd`. The private `showAd` method also takes one of these request objects and passes it to `createNativeAdLoader`. Separately, when the helper parses `mConfigStr`, it creates a `feojs7` and fills it through `jsonToObject` before launching an intent. Neither class name says anything about its role. From how they are used, `wvo4` is the description of an ad slot request and `feojs7` holds configuration for a pull-video dialog. So I am renaming them to `AdSlotRequest` and `PullVideoDialogConfig`.

The problem is only about naming, so the fix is a straight type rename. The packages stay put: `androidx.viewpager2.widget` for the request and `androidx.fragment.app` for the dialog config. I considered adding wrapper types or aliases that keep the old classes underneath. I rejected that because it would leave two names for one concept and wouldn't make the call sites any clearer. A clean rename keeps every builder method the same: `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId`, `orientation` and `build`. The static constants such as `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` stay the same too. Existing call chains only need their type references changed.

In this file, the work is the two imports, the local variable types, the `Builder` qualifiers and the `showAd` parameter type. The interleaved `constantLong` and `constantFloat` calls and the `StringDecryptor` byte arrays stay exactly as they are. I won't touch them, because their meaning is unclear and changing them isn't part of this task.

The rename has to reach every user of the old names at the same time, or the build breaks. That covers SplashAdManager, BannerAdView, SplashActivity, PopAdView, RewardVideoAdapter and the `cmossa3` activity. RewardVideoAdapter also picks up related renames for its report builder and config model. `cmossa3` also picks up renames for a splash flow manager and an A/B test config center. The factory methods on `SdkEntry.getConfig()` probably declare the request type in their signatures, so those need a look as well. Any code that refers to these classes by name through reflection, JSON type tags or keep rules also needs checking, because the compiler won't catch those references.

There are no logic edge cases, because no behaviour changes. The main risk is a missed reference or a string-based lookup. A good test builds a request through the renamed builder and checks that the ad code, the 1080 by 1920 size, the user id, the action id and the task id all survive `build()`. A second test feeds a sample JSON config into `PullVideoDialogConfig.jsonToObject` and checks that the parsed fields match what the old class produced. Beyond that, a full compile and a smoke run of the splash, interstitial and banner paths should confirm that ads still load.